When a new task's time and duration overlap an existing task in the task sheet, the overlap should be flagged. The sheet should also offer to move the task to the next free start, and picking that should save it there. A UI test should cover this flow end to end.

The only file touched is the test class TaskScreenJobsTest, so the conflict message and the move-to offer probably already exist in the sheet. What is missing is a job that pins down the whole path from a user's view. I seed a "Gym" task today from 8:00 for 60 minutes. Then I open the tasks screen, start a new "Run", set 8:30 through the TimePickerDialog and pick 30 minutes. That should bring up the conflict_overlaps text naming Gym and a conflict_move_to option reading "9:00".

The result I want to assert is that, after tapping the move option and task_create, the stored "Run" has dueTime 9:00. Checking only that the warning appears would not catch a move that never reaches the save. The warning is awaited rather than read right away, because the overlap check probably runs asynchronously. For the same reason the stored task is read through await. The "9:00" label depends on how times are formatted; if that format turns out to depend on locale, the test needs a look.